The SDK version checks in the KpWebView setup compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. These magic numbers hide which Android release each branch targets and may trigger lint warnings. The checks should use the named Android version constants so the intent is clear and easier to maintain, with no change in behavior.

KpWebView gates three features on raw API levels. `writeData` uses `evaluateJavascript` when `SDK_INT >= 19` and otherwise falls back to a `javascript:` URL. The setup code turns on `setWebContentsDebuggingEnabled` for debuggable builds at `>= 19`. It sets `MIXED_CONTENT_COMPATIBILITY_MODE` when `SDK_INT > 21`. The literals work, but a reader has to know that 19 is KitKat and 21 is Lollipop. Swapping in `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP` makes each check say what it means. These constants are compile-time values, so runtime behavior does not change.

I keep each comparison operator exactly as it is. The mixed-content check stays a strict `>` against LOLLIPOP. That means API 21 itself still skips `setMixedContentMode`, even though the API exists from 21. Changing that would alter behavior and is outside this cleanup. A test here would only confirm that the same branches run on devices at API 19, 21 and 22 as before. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.